The quiz result screen has three problems. The score shows as a raw float, so a one-in-three result reads as a long string of digits rather than "33.33%"; it should always show two decimal places ("50.00%", "100.00%"). In the results list, attempt-count badges take their colour from the order in which rows happen to be created, so recycled rows on scroll keep stale colours; each row should always show the colour for its own position. And when result processing fails, the fallback screen should actually open instead of the app crashing.

Today `score` is a float, the quiz score times 100, and `endText` shows it by string concatenation, so 1/3 becomes whatever the float prints, not a tidy percentage. A `DecimalFormat` with at least two fraction digits is already built just above but never used. Passing `score` through `format.format` gives "33.33%" and "100.00%" with no new code. I also fix the comment, which still shows the "75.0%" form. Tests that compare against `score + "%"` or strings like "50.0%" need the new two-decimal text.

The badge colour is worse. In the list adapter's `getView`, `holder.textView1` gets its background only in the branch that inflates a new `iquizsubcategory` view, indexed by a running `subItemPosition` counter. So the colour follows inflation order, and a reused row keeps the colour from its first bind. I move the colouring into the `type == TYPE_ITEM` block that runs on every bind, next to where the attempt count is set, and index `iQuizSubCategoryColour` by position: `i` minus the number of section headers before it, which I get from `mAdapter.sectionHeader.headSet(i).size()`. Headers have no colour entry, so this maps item rows onto the list in order. Probably `subItemPosition` then has no other use; I should check and drop it if nothing else reads it. `Color.parseColor` still throws on a bad string. That behaviour does not change, so I keep the comment.

The attempt-count lookup stays as `i - 1`. Its keying, with a dummy entry, differs from the colour indexing. Both index schemes need to agree on the same row layout, so I should check that the colour list has one entry per item row.

Finally, in the catch block that falls back to `TechDef`, the intent is started from `getApplicationContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the fallback itself crashes. Adding the flag fixes it. Tests should check the exact score text for a fractional score and for whole scores, and, if possible, that the badge colours match positions after scrolling.